When the multi-column picker dialog is dismissed with the back key or by touching outside it, the caller gets no cancel notification, and the column views stay cached. Only the cancel button reports the dismissal. Rebuilding a column also keeps the stale first view instead of the new one. Any way of cancelling should notify the listener and clear state just as the cancel button does, and the most recent column view should be the one tracked.

Right now the cancel button's click handler is the only path that calls `notifyDismiss`, and only the two button handlers clear `columnViews`. Its own comment says that closing the dialog any other way sends no cancel data. A back press or an outside touch cancels the dialog without running that code. The caller never learns of the dismissal, and the old views stay in the map. There is also a second problem when a column is built. `columnViews.put` runs only if the index is absent, so after a rebuild the map still points at the first view while the container may hold a newer one. Any later lookup of the selection by index then reads a detached view.

My fix is to give the builder an `OnCancelListener` that does the same three steps as the cancel button. I am choosing that over a dismiss listener because the positive button path probably also dismisses the dialog and has its own confirm handling, and I don't want a second notification on confirm. I am not sure the cancel button click also fires the cancel listener, so that still needs a look for a possible double `notifyDismiss`. Column registration should simply overwrite the map entry. The field comment needs updating to say the views are cleared on confirm or cancel. A test should check that a back-key cancel calls `notifyDismiss` once and leaves `columnViews` empty, and that rebuilding index 0 leaves the newer view in the map.